In the user photo adapter, the `bind` methods of both view holders and the `onPhotoClick` method of the `OnPhotoClickListen` callback name their photo parameter `mAlbumPhoto`. The `m` prefix is the project's marker for fields, so in these methods a plain local argument reads like holder or adapter state. The name also says "album" when the type is `UserPhotoList`. Anyone reading or implementing the click callback gets a misleading hint about what they receive. The parameter should carry a plain name that matches what it holds. Behaviour must stay exactly the same.

Today the header holder's `bind` takes a `UserPhotoList mAlbumPhoto` and reads its create date to work out year and month for `mTime`. The photo holder's `bind` takes `final UserPhotoList mAlbumPhoto`, reads the thumbnail URL for the GIF badge and the Glide load, and captures the same parameter in the click listener it builds, passing it to `mOnPhotoClickListen.onPhotoClick`. The `m` prefix sits on a parameter here while `mTime` and `mOnPhotoClickListen` really are fields. So a reader cannot tell from the name alone which values belong to the instance and which come from the caller.

I'll rename the parameter to `photo` in both `bind` methods and in the `OnPhotoClickListen.onPhotoClick` declaration, and update every use inside the bodies. The photo holder's parameter must stay `final`, because the anonymous `OnClickListener` captures it. I'm not renaming the `OnPhotoClickListen` interface or the `mOnPhotoClickListen` field. That would break implementers elsewhere and go beyond a parameter-name cleanup.

In Java a parameter name in an interface method is not part of its contract. Classes that implement `onPhotoClick` keep compiling whatever they call their argument, so no other file needs to change. The javadoc above the header `bind` doesn't name the parameter, so it stays accurate. I still need to check that `photo` doesn't shadow a field in the holders or the adapter, since shadowing would quietly change which value the bodies read. No new test is needed for behaviour. The existing build and any adapter tests should pass unchanged: the header text logic, the GIF badge toggle, the `Glide.clear` path for empty URLs, and the click callback all work the same.